The progress-animation layout's binding class refers to its data-binding types and lifecycle methods by short names whose meaning is unclear. These include the binding component type, the included-layouts type, and single-letter methods for mapping, tagging, invalidating, checking and executing bindings. It also lacks the two abstract overrides the library expects for setting variables and reacting to observed field changes. I want this class, and its sibling layout bindings, to use the standard androidx data-binding API. They should compile against the published library and behave as a normal binding for a layout with no variables.

Right now ProgressBinding imports androidx.databinding.e_2 and types its sIncludes field as ViewDataBinding.i_2. It builds its bindings array through ViewDataBinding.t with a count of 2, covering root slot 0 and the Lottie view in slot 1, and then calls y(root) and q(). Its overrides are q, o and g. q sets mDirtyFlags to 1 and calls w, o reports whether mDirtyFlags is nonzero, and g clears it. What these names stand for is unclear on their own. Mapped onto the androidx API, they line up with DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. As written, the class probably does not compile against the real ViewDataBinding, and it leaves setVariable and onFieldChange unimplemented.

I'll rename in place rather than wrap or adapt the odd names. The class stays small, and the surrounding comments already describe the standard semantics, such as "returns true until g() sets it to zero". Constructor shape, slot count and casts stay as they are. Slot 1 is still handed to the parent as a LottieAnimationView, and slot 0 is still cast to RelativeLayout. The dirty-flag logic keeps its current behaviour. The field starts at -1L, invalidateAll sets it to 1 before requesting a rebind, and executeBindings zeroes it.

This layout declares no variables and observes no fields. So setVariable should return false for any id, and onFieldChange should return false as well. Both are the honest answer for a variable-less binding, and neither should touch mDirtyFlags.

The same renaming applies to the sibling bindings: AdBannerBinding, IntroBinding, HourlyWidgetBinding and whatever else uses the same pattern. LottieBaseBinding and the other base classes still need a look. Their constructors must take a DataBindingComponent, and any abstract declarations should match the library's names. A test should inflate the layout and build the binding through the two-argument constructor. It should then check three things: rootLayout is the RelativeLayout root, hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns false for an arbitrary id.